In the push dispatcher, notify pushes (cid 2034) and recommend-anchor pushes (cid 2035) enter the recent-chat list through the same route as official messages. Each has its own entity type and its own table, so recent chats cannot tell these entries apart or handle them by type. The dispatcher and the code around it also use names that say little, such as fromJson2, getInstance2 and an event-bus method called d, which makes the message flow hard to follow. Each push kind should reach recent chats as its own kind, under readable calls, and every other behaviour should stay as it is.

For cid 2034, the dispatcher parses a YzNotifyMsg and saves it through NotifyMsgDao with its msgid. If the save succeeds, it sets pushInfo.topTime to the server timer and hands the push to RecentChatManager.getInstance2().addGfPush. For cid 2035, it parses a YzReconmmendAnchorMsg, saves it through RecommendAnchorDao without checking the result, and also calls addGfPush. That method is the one the official-message case uses after GfMsgDao.saveMessage succeeds. So three separate push types, each with its own PushInfoEntity and its own DAO, all land in recent chats as if they were official messages. That is the real defect: recent chats cannot tell them apart.

I want RecentChatManager to expose one entry point per kind. The official case keeps addGfPush, 2034 goes to addNotifyPush, and 2035 goes to addRecommendAnchorPush. I considered keeping a single addGfPush and branching inside it on the runtime type of the push info. I decided against it because the dispatcher already knows the kind from the cid, and a separate method per kind keeps each type's handling in one place. RecentChatManager still needs a look to confirm both new methods exist, or to add them, and to check that their signatures take the matching entity type.

While I am in these lines I also want to replace the unclear names. JsonUtils.fromJson2 becomes fromJson, getInstance2 becomes getInstance, and EventBus.getDefault().d becomes post. This should not be a partial rename. SingleChatMessageHandler, GfMsgDao, NotifyMsgDao, RecommendAnchorDao and MyChatService call the same helpers, so they move together. The DAOs' generic putValue splits into putLongValue and putStringValue, and NetworkUtil.isForeground in the auth request becomes isAppInForeground. BaseDao, JsonUtils and NetworkUtil each need checking so that the new names resolve and still do what the old ones did. The remaining call sites across the project probably need the same sweep.

Behaviour apart from the recent-chat routing must not move. The official case still adds to recent chats only after a successful save. Its receipt with status 1 still goes out only when pushInfo and pushid are both non-null. Case 3000 still replaces the diamond balance with rsMsg.cv.diamond, then saves the user, and only then posts UpdateAccountEvent(600). Case 4000 still posts the parsed BroadcastBean. Case 5000 still logs and posts OnAnchorReconmmendEnvent with the raw json. Case 2033 still goes to SingletonSystemNotifier. For 2034, topTime is still set before the push is added, and the add still depends on saveOk. For 2035, the save result is still ignored.

The cid overlap noted in the comment stays as it is. Here 2034 means a notify message, while dispatchSingleChatMessage treats the same value as a room invite. I am not touching that method's routing, so the calling channel still decides what the cid means.

A test should feed each cid through the dispatcher and pin down several things. A 2034 payload ends up in recent chats as a notify entry, with topTime equal to the message timer, and only when the save succeeds. A 2035 payload ends up as a recommend-anchor entry even when RecommendAnchorDao reports failure. The official case still adds as an official entry and sends a receipt only when pushid is present. Beyond routing, I would check that 3000 leaves the user's diamond equal to the pushed value and posts exactly one UpdateAccountEvent with 600. I would also check that 4000 posts the BroadcastBean it parsed. A compile pass over the whole project will catch any caller still using the old names.